Android Studio and lint flag every view lookup in the support-request screen as a redundant cast. Each `findViewById` result is cast to the type of the field it is stored in, and the toolbar line spells out the full `androidx.appcompat.widget.Toolbar` name. The same pattern repeats in the list adapters for support cases, visits and frequent questions. The warnings bury the ones that matter and make the setup code harder to read. Please clean up these lookups so the warnings go away. The screens must behave exactly as they do now.

In `onCreate`, SoporteActivity binds its views one at a time. The spinners are `version`, `ano`, `modulo`, `solicitud` and `canal`. The edit texts include `txtnit`, `txtnombre`, the two date fields, `txttema`, `txtlicencia`, `txtconexion`, `txtdetalle` and `txtpasos`. There are also two image buttons and three buttons. Every binding is written as an explicit cast around `findViewById`. The toolbar declaration uses the fully qualified AndroidX name and still casts to the short `Toolbar` name. Nothing here is wrong at runtime. The casts are the old style from before `findViewById` became generic.

`findViewById` now returns `<T extends View> T`, so the compiler infers `T` from the assignment target. Each binding already goes into a field or local with a specific declared type, so inference gives the same type the cast named. The cast adds nothing, which is why the IDE marks it redundant. The toolbar line is a bit different. The original compiles only if the short name `Toolbar` resolves to a type assignable to the AndroidX toolbar, so the import is almost certainly `androidx.appcompat.widget.Toolbar`. I still want to check the import before I shorten the declared type. If it were `android.widget.Toolbar`, then `setSupportActionBar` would not accept it.

I could instead suppress the inspection, either per file or in the lint configuration. That hides the warnings without making the code cleaner, and it would also hide real redundant casts later. I could also move to view binding. That would change the class structure and the build setup, which is far more than a warning cleanup calls for. Dropping the casts and relying on inference is the smallest edit that removes the warnings and keeps the bytecode's behaviour identical.

The edge cases are few. Inference only works when there is a typed target. If a result were passed straight into a method expecting a specific subtype, or chained into a method call, the cast would still be needed. None of these lookups are used that way, since all are plain assignments. Runtime behaviour on a type mismatch is unchanged. If a layout's view type ever differs from the field's type, a ClassCastException still happens at the assignment, because the compiler inserts the checkcast itself. `txtnit` and `txtnombre` are looked up twice in `onCreate`. I leave that as it is, because this task is only about the casts, and the second lookup returns the same views.

The same cleanup belongs in the adapters. In PreguntasAdapter, VisitasAdapter and SoportesAdapter, both the dialog views inflated in click listeners and the ViewHolder constructors use the same cast pattern. Those targets are locals or holder fields with declared types, so inference works the same way there. That includes the `Switch` and `RatingBar` in the support dialog and the `btnguardaR` button. Other activities in the project probably follow the same style and are worth sweeping at the same time, so the warning count actually drops.

This is a no-behaviour-change refactor, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented test that launches SoporteActivity and checks that the toolbar, spinners and buttons are non-null and of the expected types would pin the bindings down. A test that opens each adapter's row dialog would catch any layout/type mismatch at the changed call sites.